For Z-up data, converting world coordinates back with toWC does not undo fromWC. It applies the same (x, y, z) to (x, -z, y) mapping a second time, so round trips leave points rotated instead of restoring them. Both the double and float converters should have toWC invert fromWC exactly.

In the RIGHT_HAND_ZUP branch of toWC in ToFromWorldDouble3D, the code maps (x, y, z) to (x, -z, y), and its comment says outright that this is the same mapping as fromWC. That mapping is a 90° rotation about x, so applying it twice gives (x, -y, -z) rather than the starting point. The inverse rotation is (x, z, -y): the new y is the old z, and the new z is the negated old y. Only the sign placement needs to change. The RIGHT_HAND_YUP case stays an identity clone.

ToFromWorldFloat3D has the same copy-pasted loop and comment, so I fix it the same way. I also reword the comment in both so nobody restores the mistake. The existing test only checks fromWC, giving {1, -3, 2} for {1, 2, 3}. I want it to also assert that toWC gives {1, 3, -2} for {1, 2, 3} on both the double and float converters. That pins the inverse direction, not just the forward one.